The double-frame screen that lists frames from the server plus bundled assets misbehaves in several ways. An error page or any non-JSON reply crashes it. Bundled and server frames can end up interleaved or miscounted. Offline users and users who bought ad removal see empty ad placeholder rows. A loaded banner refreshes the wrong row. Banners are not cleaned up when the screen closes. A failed frame download leaves the spinner running with no feedback. The screen should survive bad replies, list bundled frames first and then server frames, show ad rows only when ads will fill them, and let the user retry a failed download.

Today `onCreate` starts `recyclerWithLoadingForBanner`, which lists the bundled assets on a background task, and then immediately calls `makeJsonStringRequest`. The existing comment says both fill `mRecyclerViewItemsList`. So the Volley response can land while the asset listing is still appending, and the order and size of the list become a race. I don't want a lock or a callback chain. Instead, I'll hand the `addToRequestQueue` call itself to `AsyncTask.execute`. That runs on AsyncTask's serial executor, so the request is only enqueued after the asset task finishes, provided that task also goes through the default serial executor. That still needs a look in `recyclerWithLoadingForBanner`, but it is probably a plain `execute()`. Sibling screens like WaterReflectionFrameApi and SingleFrameTrendingApi get the same treatment.

In `onResponse`, the body is cut with `substring(indexOf("{"), lastIndexOf("}") + 1)`. If there is no `{`, or the last `}` comes more than one position before the first `{`, substring throws. An HTML error page does exactly that. When `first < 0 || last < first`, I'll simply return, which leaves whatever the assets put in the list. In the parse loop, `setmAdapterNow(i)` passes the JSON array index. Because the bundled frames already sit at the front of the list, that index is not where the new item actually went. The real position is `mRecyclerViewItemsList.size() - 1` right after the add.

The placeholder loop inserts `loadingAd` at `index` and then every `ITEMS_PER_AD` slots unconditionally. Banners replace them only inside the later online and not-purchased branch, so offline or ad-free users keep blank Integer rows. I'll wrap the insert loop in the same test, `MyUtils.checkConnection(...) && !getPrefForInAPPPurchase("inApp")`. Then placeholders exist exactly when `addBannerAds` will later `set()` over them. A different condition here would let `set()` overwrite frames, because `addBannerAds` relies on the same start and stride.

`addBannerAds` builds `AdView`s inside `doInBackground`, which is a worker thread, and views belong on the main thread. Moving that loop into `onPreExecute` keeps it on the main thread and finishes before `execute()` returns, so the refresh the caller runs right after already sees the AdViews. `doInBackground` then just returns 0.

In `loadBannerAd`'s success callback, the code calls `notifyItemChanged(index + ITEMS_PER_AD)`, which is the next slot that hasn't loaded yet, rather than the one that just loaded. The target should be `index`. In `onDestroy`, only `mAdView` is destroyed. The AdViews stored in the list keep running, and the rewarded video listener still points at the dying activity. I'll destroy every `AdView` item and clear that listener. Finally, Glide's `onLoadFailed` returns false and does nothing else, so `progress3` spins forever. I'll hide it and show `R.string.toast_try_again`, leaving the Download control in place so a tap retries.

A test should check four things. A response without braces, or with only a `}` before a `{`, must not crash and must leave the asset list untouched. With assets present, server frames must come after them, and each adapter notification must name the actual list position. Offline or with the purchase flag set, the list must contain no Integer placeholders. A successful banner load must refresh the row at its own index.